The injection components hand activities and fragments their presenter as a MapView from com.selviro.brocast.module.base. That type is the wrong abstraction for a presenter, so the components need to provide the presenter type from that base package instead, consistently across every component.

Right now MineIntroductionComponentImpl keeps a Provider<MapView> for its presenter alongside the ViewPagerAdapter provider. Every sibling component follows the same pattern: About, ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle, Report, the two circles list components and DaggerHomeComponent. So the presenter type is declared once per component and has to move everywhere at once. I am retyping the field to Provider<RequestPresenter> and swapping the import, and leaving the adapter provider and the members injector alone. A wildcard or raw Provider would compile more loosely, but it would hide a mismatch instead of surfacing it.

What still needs a look is whether MinePresenterFactory and the other presenter factories now produce RequestPresenter. I also need to check that the members injectors such as MineIntroductionActivityMembersInjector accept that type, and that each activity's injected field is declared the same way. If any one of these still says MapView, the assignment fails to compile. There is little to unit-test here beyond a build. A useful check is that injecting MineIntroductionActivity yields a non-null presenter of the expected type.